The design system's dimensions, meaning the spacing tokens and the type scale, live in a package with the unclear name app.ui.jalvedor. They belong with the rest of the theme. We want the dimensions, their provider and the LocalDimensions local to sit in app.ui.theme. Every screen, row and helper that reads them should then refer to the theme package. That way the dimension tokens are found where people expect them, and nothing keeps pointing at the old package.

In this file, the TypeScale object exposes `local` as app.ui.jalvedor.DimensionsProvider.LocalDimensions, and TypeSet aliases app.ui.jalvedor.AppDimens. So every text-style reader that goes through TypeScale depends on the old package. The same pattern repeats elsewhere. The Spacing and SpacingLocals objects, the SpacingValues alias, and several callback files in app.callbacks3 import AppDimens and LocalDimensions from app.ui.jalvedor, some under the aliases Dimensions and localDimensions.

I'm defining AppDimens and DimensionsProvider, with its compact, medium and expanded sets and the static LocalDimensions local, in app.ui.theme. So every reference has to follow. I'm keeping the TypeScale and TypeSet names and only retargeting them, rather than having callers read app.ui.theme directly. That leaves the many call sites that use these facades untouched, and the alias TypeSet still names the same data class.

The other places that still point at app.ui.jalvedor need a look, and the compiler will flag any I miss. A test should pin two things. First, that TypeScale.local and Spacing.local resolve to the same local as app.ui.theme.DimensionsProvider.LocalDimensions. Second, that with no provider above, reading it yields compactDimensions.